The caption-settings method in MediaHelper reads the SDK level through `Util.sdkInt`, a field that no longer fits the `Util` class the project now relies on. The method should read the device SDK level through the shared ExoPlayer utility so it builds and keeps applying the user's caption locale as before.

Right now `applyCaptionSettings` gates its work on `Util.sdkInt`. It needs level 19 or higher, and then either level 23 or higher or a current `Looper`. Only then does it fetch the `CaptioningManager`. If captioning is enabled, it sets `flags` to 1088 and stores the locale, using `toLanguageTag()` from level 21 and `toString()` below that. The name `Util` here probably resolves to a local helper that is being dropped in favour of `com.google.android.exoplayer2.util.Util`, whose constant is `SDK_INT`. I'll add that import and switch the three reads to `Util.SDK_INT`. I'll leave the thresholds and the branching alone, so behaviour should stay the same.

I still need to look at the other files for remaining uses of the old `Util.sdkInt`, and check that no other `Util` import in this file clashes with the new one. A test should check two things. First, with captioning enabled on level 21 or higher, `storage` gets the language tag and `flags` becomes 1088. Second, below 19 nothing is touched.